Presenters across the core module report failures with bare numeric error-code strings, such as "19" and "20" for biometric activation and deactivation and "5" for invalid input. The same codes are repeated by hand in many places, so their meaning is unclear and the copies can drift apart. The codes should have one named definition that every presenter uses. The values the views receive must not change.

In the biometric settings presenter, onRegisterNewBiometricAccessFailed either overwrites the code on the incoming ErrorObj with "19" or, when there is none, builds a new one with "19". onDeleteBiometricAccessFailed does the same thing with "20". The same hand-typed pattern appears in the other presenters: "5" for null or invalid input in the content, card list, alias and OTP presenters, and "13" for denied mandatory permissions. Nothing ties these strings to their meaning. A typo in one copy would slip through silently, and a reader has to guess what "19" stands for.

I'm routing each of these through named constants in ErrorCodeConstants under the constants package, for example BiometricActivationCodeError and BiometricDeactivationCodeError. I'll probably need to add these entries, or check them against what already exists. The other option is a per-class private constant. That would fix readability but still leave the same code duplicated in many files, so a shared definition is better. The values have to stay exactly "19", "20", "5" and "13", because views or callers probably branch on them. The null/non-null handling of ErrorObj stays exactly as it is. The remaining presenters not yet covered still need a look. A test should check that each failure path still passes the same code string to the view, both when errorObj is null and when it is not.